The people screen's fragment and its filter callback are hard to read. Names are terse or misleading: the view model goes by a two-letter abbreviation, one map's name is misspelled, the method that applies a chosen filter value is named as if it fetched a list, and the method that hides the filter progress bar sounds like it shows progress. The callback uses a meaningless parameter name and a raw -1 for "no position". I want names that say what each thing does, so the screen is easier to maintain. Behaviour must stay exactly as it is.

The fragment keeps its PeopleViewModel in a property called `vm`. It observes `filters`, `filterValues`, `filterValuesError`, `people` and `peopleError`, and sends each result to a PeopleFilterCallback built with a numeric case id. Several names here hide their purpose. `getListItems(item)` does not get anything. It marks the selected tab as filtered, records the item's value for that tab's key, and reloads the people. `progressIndicator()` only hides `hostActivity().filterProgressBar`. `mapOfSelecttedTab` has a doubled "t". In the callback, the argument is called `p1`, a local holding `requireContext()` is called `stringValue`, and DepartmentClickListener compares the adapter position against a bare -1.

Nothing is functionally broken. The cost is reading cost: the callback reaches into the fragment through `with(fragment)` and calls these members by name, so a misleading name sends the reader the wrong way in two files at once. I am renaming rather than restructuring the callback's case-id dispatch. Replacing the integer cases with separate observers would be a real improvement, but it changes control flow, and I want this step to be provably behaviour-neutral. The names I pick describe effects: `viewModel`, `mapOfSelectedTab`, `selectFilterItem`, `hideFilterProgressBar`, `value`, `context`, and `RecyclerView.NO_POSITION`, which is the constant -1 stands for. That last one needs the RecyclerView import in the click listener.

`onTabSelected(index, tab)` has a small trap. The `forEachIndexed` lambda currently uses `it`, and I am naming that element `tab`, which shadows the function parameter inside the lambda. That is harmless only because the lambda's body touches nothing but its own element. The `mSelectedTab = tab` assignment comes after the lambda closes, so it still gets the parameter. The compiler may warn about the shadowing. If that bothers review, a different element name avoids it without changing anything.

The ripple goes beyond this file. PeopleFilterCallback calls `vm.getListFilters()` in case 1, `getListItems(...)` in the escalation path of case 2, and `progressIndicator()` in case 3. All of these must move in step, or the build breaks. `onDepartmentSelected` calls the renamed selection method directly, so that changes too. I still need to look for other readers of `mapOfSelecttedTab`, `vm`, or the old method names, most likely in the callback or the host activity, and update them. The KDoc in the callback that mentions `p1` should say `value`. Otherwise the comment no longer matches the signature.

Some edge cases must keep working exactly as now. `onDepartmentSelected` still returns early for an item whose `itemType` equals "loadMore", ignoring case, and for a position that `getOrNull` cannot find. The click listener still skips `NO_POSITION`. `selectFilterItem` still returns when `mSelectedTab` is null. The `filterValues`, `people` and `peopleError` observers still set `isFirstCall` from `valuesFirstPage` or `peopleFirstPage` before dispatching. None of that logic changes. Only the identifiers do.

A compile is the main check, since every rename is referenced across files. Beyond that, a test should confirm the observable behaviour did not change. Choosing a department item should apply the value to the selected tab and trigger a people request with the current search text. A "loadMore" item should trigger nothing. A click at `NO_POSITION` should not reach the listener. A FilterRefreshEvent should still cause `getListFilters` to be called on the view model.